API-level checks in this code compare sdkInt against bare numbers such as 26 and 34. A reader has to remember which Android release each number means. The checks should use the named platform version constants so the intent is clear, and the behaviour should stay exactly the same.

Right now the WorkSpec rewrite branch runs when sdkInt is below 26. That is the branch that wraps a spec in ConstraintTrackingWorker unless the spec already names it. The cancellation path runs an extra cancelAll on s2.a_2.b(context) when sdkInt is 34 or higher. Both are plain integer literals. API 26 is Build.VERSION_CODES.O and API 34 is UPSIDE_DOWN_CAKE, so swapping the literals for those constants keeps the comparisons and the less-than / greater-or-equal direction unchanged. This is the same cleanup the companion code gets, where 24, 28, 30 and 31 become N, P, R and S.

I'm using the framework constants directly rather than local named ints. They are compile-time constants, so nothing changes at runtime. Build has to be imported in this file if it isn't already, and I still need to check that. Tests should pin the boundaries: the wrap happens at API 25 but not at 26, and the extra cancelAll happens at 34 but not at 33.